The proxy constructors and listener methods in IJSONDeserializerProxy use placeholder parameter names such as paramString1, paramString2, paramObject and paramVarient. The Javadoc carries the same names. Nothing tells a caller which string is the class ID, which is the host, or what the listener arguments mean, and a comment has to explain the constructor's argument order. I want these parameters and their Javadoc to use descriptive names that match their role. Behaviour, signatures by type and the IID passed up the chain must stay exactly as they are. The same cleanup is going through the sibling proxy classes, so the naming should be consistent with them.

The public three-argument constructor takes (paramString1, paramString2, paramAuthInfo). It forwards them to the superclass four-argument constructor with this interface's fixed IID string placed in the second slot. The existing comment already says the caller's two strings go to the first and third superclass parameters. The protected four-argument constructor exists so a subclass can pass its own IID, and it forwards everything unchanged. addListener and removeListener simply delegate to super. None of this is wrong at runtime. The problem is readability: the names carry no meaning, and the slot order is easy to get wrong.

I'll rename by role. In the constructors, the first string becomes clsid, the IID-position string becomes iid, the remaining string becomes host, and the AuthInfo becomes authInfo. The protected (Object, String) constructor gets obj and iid. For the listener methods I'll use iid, handler and source, and I'll update the @param tags to match. I'm choosing these names to match what I'm using in IJSONObject2Proxy, IJSONObject3Proxy and IArray2Proxy, so the whole family reads the same way. I'm not reordering parameters, adding overloads or moving the IID into a named constant. Any of those would change the class's surface or spread beyond a pure rename. The existing comment about argument placement stays, because it still helps. The constructor with the unnamed paramObject that passes this IID is outside what I'm touching here, so it keeps its name.

Since Java parameter names aren't part of a method's signature, callers and subclasses are unaffected. I still need to check that every call to super and every forwarded argument keeps exactly the same position after the rename. A mistyped swap of host and clsid would compile silently. A test should construct the proxy through the public constructor and confirm the superclass receives the clsid first, this class's IID second, and the host third. It should also confirm the listener methods still delegate unchanged.